The copyright screen sets the alignment of its key/value rows with a bare literal 0. Anyone reading the code cannot tell what that number means. The rows should say plainly that they use no gravity, so the intent is clear and easier to maintain.

In CopyrightFragment, when building copyright entries I create a KeyValueRow either with a link built by LinkMaker.makeLink (when a url exists) or with the plain value. In both branches I call row.setGravity(0). The 0 is a magic number. It probably means "no gravity" in Android's sense, but the reader has to know that Gravity.NO_GRAVITY is 0 to see it.

The cleanest fix is to pass Gravity.NO_GRAVITY in both branches and import android.view.Gravity. Because that constant's value is 0, nothing changes at runtime. I'm not defining a local constant, because the platform already names this value and KeyValueRow's setGravity probably passes it on to Android views. I should still check that setGravity takes an Android Gravity int rather than some custom scheme. No other call sites need touching for this. A test would only need to confirm the rows lay out as before.